Removing edges from an AtomGraph through its edge list only detaches them when they are removed by index. Removing an edge object, or removing several edges at once, leaves the bond in place on its vertices, so the graph disagrees with its own edge list. Every removal route should actually drop the bond.

EdgeList, the list behind getEdges(), promises that removing an edge also detaches it from both vertices. Today only remove(int) and removeRange do the detaching, by calling delete() on the edge. The inherited ArrayList methods remove(Object), removeAll, retainAll and removeIf take other internal paths. They drop the entry from the list and never call delete(). After g.getEdges().remove(edge), getBondOrder still reports the bond. I could have each override call delete() on its own, but routing them all through remove(int) keeps the detaching in one place. So remove(Object) finds the index with indexOf and delegates. removeIf walks from the end, so deletions don't shift indices still to be visited, and calls remove(int) on each match. removeAll and retainAll are then just predicates passed to removeIf.

The test adds two bonds from C, removes the first by object, and checks that C–O reads 0 while C–N is still 1. It then calls removeAll with a copy of the list, checks that C–N reads 0, and so covers the bulk path. The copy matters, because passing the live list itself would mean testing contains while the list shrinks.